Two click paths in the chat message view handle errors poorly. First, when a message is resubmitted, the stored chat text is parsed as JSON. If that text is not valid JSON, the parse throws, and the click fails instead of falling back to empty text. Second, when a failed image message is retried, any error during the retry is swallowed. The message is left in the "sending" state with a new time and never shows as failed. A file rename that fails is also ignored, so the message's file path points at a file that does not exist. Both paths should degrade cleanly.

In the submit branch, the message is cloned, and then the chat text of `quaternary` is parsed with the Gson instance into a Hashtable. The code after the parse already handles a null hashtable, falling back to empty text when there is no parse result or no "message" key. But malformed text makes `fromJson` throw a `JsonParseException` before that fallback is reached. I'll wrap only the parse, catch `JsonParseException`, and leave `hashtable` null, so the existing null path takes over. I'm catching that specific type rather than a broad `Exception` so that unrelated failures, such as a null chat, still surface and are not hidden.

In the retry branch, `status` is set to SENDING and `time` is set before the try block. Any exception is then caught and dropped. That leaves the in-memory message claiming to be sending forever. The smallest honest fix is to set `chatMessage.status` to the FAILURE value in the catch, so the message is marked failed again. I'll keep the assignments before the try, because the content-resolver update depends on the new time. I'll also update the comments, which currently describe the swallow-and-ignore behaviour.

`File.renameTo` returns false on failure rather than throwing. Right now `meta.filePath` is unconditionally pointed at the renamed path, so a failed rename leaves meta referencing a file that does not exist. I'll only update `filePath` when the rename succeeds, and otherwise keep the old path, which still resolves. Whether downstream upload code looks up the file by time-based name rather than by `filePath` probably still needs a look.

Tests should pin down three things. Malformed chat text on submit yields empty text without throwing. A retry that throws leaves the status at FAILURE. A failed rename leaves `meta.filePath` unchanged.